Our Robolectric UI tests press buttons by calling performClick directly, which fires a view's click handler even when a real user could not reach it, for example when it is hidden. The share flow test and the other screen tests should only press what a person could actually tap, so that they fail when a control is hidden or unavailable instead of passing anyway.

In the share test, the invitation icon on the Mine screen, the share icon on AboutActivity and the Facebook row in the platforms popup are all pressed with performClick. That call runs the listener regardless of whether the view is shown, enabled or on screen, so a test can pass through a path no user can take. MineGatesTest shows this already happens: it clicks iv_mine_teaching_centre for a guest, although MineFragment.showUnlogin hides that entry. I want one shared helper in com.beldavex.live, UserView.tap, that refuses to press a view a person could not tap, probably checking isShown and isEnabled, and then performs the click. All tests should use it. A shared helper is better than writing visibility assertions next to each click, because a check left in every call site gets forgotten.

In this file I replace the three clicks and add the import. The share icon is already asserted VISIBLE, so that part changes nothing. The popup row depends on how Robolectric attaches the popup window's content for isShown, and I still need to check that. The same swap goes into ProfileTest, SignInTest, WebPagesTest and LoginGatesTest. MineGatesTest now asserts that the teaching centre is not shown to a guest instead of clicking it. The tests should pin down that each control a user taps is actually reachable.